The shared coroutine scope and the web cache cleaner depend on opaque, unclearly named coroutine helpers rather than the standard kotlinx.coroutines API. As a result, it is hard to tell which dispatcher, job type or cancellation each call uses. The code should use the normal, readable library API while keeping the same behavior: background dispatching, failures isolated between jobs, and a scope that can be reused after its children are cancelled.

BrazeCoroutineScope builds its context from d1_2.b(), the exceptionHandler and z2_2.b(). Its child-cancel routine logs a message and then calls d2_2.i(coroutineContext). The names say nothing about what they do. From how the scope is used, they probably mean a background IO dispatcher, a supervisor job and cancellation of only the children. The web cache cleaner calls d1_2.c() before touching a WebView, which probably means the main dispatcher. I am replacing these with Dispatchers.IO, SupervisorJob() and coroutineContext.cancelChildren(), and with Dispatchers.Main in the cleaner.

cancelChildren matters more than a plain cancel. The scope is a singleton object, and cancelling its job would leave it unable to launch anything afterward. A SupervisorJob rather than a plain Job keeps one failing delayed task from taking down its siblings, and the exceptionHandler still gets the failure. scopeContext has to stay declared after exceptionHandler because of initialization order. The Job import stays, probably for return types. I still need to search the other files for the same helpers. Tests should check three things: a new launch works after the children are cancelled, a throwing child does not cancel a sibling, and the handler receives the exception.